The home-screen widget's poster loading has two background paths, one for bundled local images and one for fetched item images. Each ends by writing its finished bitmap into the shared RemoteViews under a lock and pushing the whole view set to the widget manager. That locking-and-push step is written out twice, in slightly different forms. Any future fix to the staleness check or the update call has to be made in both places and could drift. The step should live in one place, and widget behaviour must stay exactly as it is now.

The two loaders currently end the same way. After scaling and rounding, they take a lock on `views`. They return early if `views` is no longer `latestViews`, set the bitmap on `viewId`, and call `updateAppWidget` for the provider's component. The local-resource path fetches the `AppWidgetManager` and builds the `ComponentName` before entering the lock. The item path does both inline inside the lock. Only the local path carries the comment explaining why the whole set is pushed, which is that every completed image also re-sends the other slots' bindings. The duplication is the entire problem. No behaviour is wrong.

I'll pull the tail into one private helper in the companion scope that takes the context, the views, the view id and the bitmap, and move that comment onto it as its doc. I want a helper and not a larger shared loader because the two paths differ before this point: one decodes a local resource, the other processes a fetched item bitmap, and each has its own catch and log message. Only the lock, staleness check, set and push are common. Getting the manager and component inside the lock is harmless, since both calls are cheap. The early `return` inside `synchronized` now exits only the helper. That matches the old effect, because in both call sites the push was the last thing before the catch.

One edge to keep: when the views are stale, the bitmap is still just dropped, not recycled, same as now. Nothing else in the file needs to change. A test should check that a stale `views` instance leads to no `updateAppWidget` call, and that the current instance gets the bitmap on the right id and a single push for the provider's component.